The opportunity detail screen, like the other detail screens, uses raw numbers for its activity request codes (65654, 65624, 65618, 65653) and for the "notes saved" result code (9963793). The same values are repeated across several activities that must agree with each other, and comments repeat the numbers as well. That makes the code hard to read and easy to break if one copy drifts. The request codes and result codes should be referred to by shared, named values so every screen stays in agreement. Behaviour must not change.

Right now this activity hardcodes its request and result codes. openNotesView and openAddNoteView both call startActivityForResult with 65654. openPerson uses 65624, openProperty uses 65618, and the timeline launch uses 65653. onActivityResult acts only on requestCode 65654, and within that only when resultCode is 9963793. In that case it sets _didEditNotesWithSave, which is never cleared afterwards. When the up arrow is pressed and that flag is set, the activity returns 9963793 to its own caller.

These numbers are not local to this file. The event, person and property detail screens use the same values. 9963793 in particular acts as a contract between the notes list and every parent detail screen, and between each detail screen and whatever opened it. With only literals, nothing guarantees that the notes screen's "saved" code matches what these screens check for. The comments repeat the numbers too, so a reader has to compare magic values by eye.

My plan is to route every one of these through named constants on the shared Constants class: ACTIVITY_NOTE_LIST, ACTIVITY_PERSON_DETAIL, ACTIVITY_PROPERTY_DETAIL, ACTIVITY_TIMELINE_DETAIL and INTENT_RESULT_SAVED. I'll also update the comments so they name the constants instead of the numbers. I could declare private static finals inside this activity instead. That would make the file readable, but it wouldn't fix the cross-file agreement, because the event, person and property screens would each keep their own copies. A shared holder is the point. The other detail screens are moving onto the same names, along with extra ones such as ACTIVITY_PERSON_EDIT, ACTIVITY_PROPERTY_EDIT, ACTIVITY_OPPORTUNITY_DETAIL, INTENT_RESULT_DELETED and a couple of event colours. I still need to check that Constants declares each of these with exactly the old value, and that the notes list and any remaining callers use the same names.

Preserving behaviour is the main concern. The constants must equal the old literals, or onActivityResult in this file and in the parents will silently stop matching. Both notes launches still need to share ACTIVITY_NOTE_LIST, so that adding a note and viewing notes are reported the same way. The person, property and timeline results stay ignored. The sticky nature of _didEditNotesWithSave doesn't change: a later non-saved result from another child leaves it set. The event detail screen launches this activity under what becomes ACTIVITY_OPPORTUNITY_DETAIL. Whether any caller reacts to this screen's INTENT_RESULT_SAVED still needs a look, but the value it receives is the same either way.

Beyond the shared holder, any other activity that still uses 65654 or 9963793 as literals has to move too, or be checked to match. That covers the notes list that sets the result, and any list screens that launch the detail screens. A search for the raw numbers across the project should come back empty afterwards, apart from the constant definitions themselves.

For tests, I'd pin down the constant values: INTENT_RESULT_SAVED is 9963793, ACTIVITY_NOTE_LIST is 65654, and the person, property and timeline codes are 65624, 65618 and 65653. Behaviourally, a result of INTENT_RESULT_SAVED under ACTIVITY_NOTE_LIST, followed by an unrelated result under ACTIVITY_PERSON_DETAIL, should still make the up action return INTENT_RESULT_SAVED. A notes result with any other code should leave the activity returning its normal result.